The route start/end state in AppState uses misleading field names: stationCache and lineCache actually hold the route's start and end points, routeCache and poiCache hold their swapped copies, and busLines holds the user's current location. Rename them to reflect their actual roles so the response, swap and request code reads clearly. Behaviour must not change.

In the receiver thread, the handlers for codes 18 and 19 do the same thing before parsing. If routeCache is non-null, meaning the user swapped start and end, they copy routeCache into stationCache and poiCache into lineCache, then clear both. The swap listener seeds routeCache and poiCache from stationCache and lineCache and exchanges them. SearchLineActivity writes the current location into busLines and assigns it to stationCache or lineCache. So these fields are really route start, route end, swapped start, swapped end and my location. The names suggest bus-station and line data, which makes this logic hard to follow.

I am doing a pure rename rather than restructuring, for example folding the swap into one object, because the swap listener, RequestBuilder, SearchLineActivity and probably other files all read these fields directly. Here both handlers get the same mechanical rename: the null check and the copy-then-clear pair use swappedStart, swappedEnd, routeStart and routeEnd. Order and null checks stay as they are. The declarations in AppState and any remaining references in other files still need a look. A test should confirm that after a swap, a code 18 or 19 response promotes the swapped pair into the route pair and leaves the swapped pair null.